The preview screen imports LockFileDao from the data.local.dao package and listens on the event bus for FileRemovedEvent. The other screens in the app are moving to the flat data.local package and to the command.* bus types. This screen has to follow that move. If it doesn't, it stops compiling or never hears the removal signal, and its pager keeps showing files that are already gone.

Right now initListener subscribes to FileRemovedEvent through EventBus.getDefault().toObservable, bound to the lifecycle. The match is by class, and it routes to onFileRemoved, which steps the pager back before dropping the last page so the index never points past the end. The neighbouring screens are switching their subscriptions: the recycle fragment moves to InterruptRecycleCommand, the selector to UpdateSafeEditCommand and UpdateSafeCountCommand, and the file list to UpdateMediaCommand. LockFileDao also moves from data.local.dao to data.local. The file removal signal here probably ends up posted as UpdateSingleEditCommand. The bus matches by exact class, so this screen has to subscribe to that type, or it silently receives nothing.

I could keep the old event and add a bridge, but that leaves two names for one signal, so I'll retarget the subscription and the handler's parameter type to match. The body of onFileRemoved stays as it is, and it still acts on currentMedia. I still need to check whether UpdateSingleEditCommand carries any field the handler reads, and that whatever removes the file now posts this exact class. A test should post UpdateSingleEditCommand while the last of several pages is showing and assert the pager moves back one page and the list shrinks. It should also cover a single page, where there is nowhere to step back to.